The guide panel's animation is started and stopped through calls with unclear one- or two-letter names (`Y()`, `yU()`, `c()`), and the loading animation on the quiz result screen has the same problem. These calls should use the animation view's readable public methods so the show and hide behaviour is clear and easier to maintain.

When the guide is shown, the code hides `td`, looks up `guideAnimation` (`R.id.az1`) inside `guidePanel` and calls `Y()` then `yU()` on it. In the hide path, `onAnimationEnd` calls `c()`, then sets `guidePanel` to `GONE` and removes it from the parent. From the call sites, these probably mean enabling hardware acceleration, starting playback and cancelling the animation. The names don't say that, so I have to infer intent from context. I'll switch to the view's descriptive methods: `useHardwareAcceleration()`, `playAnimation()` and `cancelAnimation()`. I'll call them directly rather than wrap them in a helper, because each is used once and a wrapper would hide nothing useful.

The order of calls must stay the same. Acceleration is set before playback starts. Cancelling happens before the panel is hidden and removed, so the animation doesn't keep running on a detached view. `QuizResultActivity` uses the same pattern with `Y(true)`, so it moves to `useHardwareAcceleration(true)` too. Other callers of these short names still need a look. A test should check three things. Showing the guide starts the animation and hides `td`. Hiding it cancels the animation and removes `guidePanel`. The loading animation still initialises without error.